The remember blocks in `CyberUiHelper` check for an empty slot by comparing against `ComposerValues.empty`, a project-local holder. Other files do the same through their own holders (`ComposerStatics.EMPTY`, `ComposerValues.EMPTY`, `SlotDefaults.empty`, `SlotMarkers.EMPTY` and others). The check only works if every holder returns exactly the Compose runtime's own empty-slot sentinel, and nothing enforces that. If one of them drifts, the cached lambdas, measure policies, factories and timer state would be rebuilt on every recomposition or never built at all. Every one of these checks should compare directly against the runtime's sentinel, so that caching behaves the same everywhere.

Each composable helper in this object follows the same remember pattern. It reads `composer.rememberedValue()` and computes an invalidation flag from the dirty bits or from `composer.changed(...)`. When that flag is set, or when the slot value is identical to the empty marker, it builds a new object and stores it with `updateRememberedValue`. The objects built this way include `ItemsLambda`, `ViewFactoryLambda`, `EmptyTimerState`, `PlayerClickLambda`, `BackgroundDrawLambda`, `HistoryClickLambda`, `TimerController`, `ScoreLinePolicyLambda` and `LogoUrlLambda`. Today the empty marker comes from `ComposerValues.empty`.

The comparison uses `===`, so it is an identity check. It is only right if `ComposerValues.empty` is the very same object the runtime puts into an unfilled slot. I still need to look at what that holder resolves to. Whatever it is, it is a separate indirection, and other files keep their own differently named copies of it. That is the real problem. One canonical value is spread across several local names, and any of them could quietly point somewhere else. If it did, a first composition would hand back the sentinel itself as if it were a lambda, and nothing would be cached.

The fix is to reference `androidx.compose.runtime.Composer.Empty` at each site. I considered fixing the holder instead, or adding yet another shared constant. Either would keep the indirection this change is meant to remove, and the other files are moving to the runtime value in the same way. I use the fully qualified name rather than adding an import. The same form appears in several sibling files, and it probably avoids any clash with a local type named `Composer` without touching the import list. A few functions cache the marker in a local `empty` and reuse it, either within a condition or across more than one slot. In those I keep the local and only change what it is assigned from, so the structure and the reuse stay as they are.

There are a few edge cases. The timer block at line 2150 depends only on the sentinel check with no invalidation flag, so it must still create `EmptyTimerState` exactly once. The defaults path at line 2041 sets up `empty` before the `defaultsInvalid` branch. That local has to stay available to the code that later uses it. In the `CyberUiHelper` sites the comparison should stay `===`. One other file uses `==` against the same value, which works the same for a sentinel object, but I am not changing operators here. None of the invalidation flags change. The bit masks and expected values such as 256, 16384 and 131072 stay exactly as they are.

Other parts of the project need the same treatment. The other sites in this object that still reference `ComposerValues.empty` need the same edit. Other files using their own marker holders are being moved to the runtime value as well. Once nothing refers to `ComposerValues`, or to the other holder objects, they may be left unused. Whether they can be deleted needs a look, because something else might still read them.

A test should pin down the caching contract for a couple of representative helpers. On the first composition the factory or click lambda is created. A recomposition with unchanged inputs returns the same instance. Changing the relevant input, such as the click handler, the team, the background color or the RTL flag, produces a new instance. For the timer state there should be exactly one creation across several recompositions.